The account manager's login check has a vague name that is easily confused with the per-account login flag on stored accounts. It is being renamed across the app, and the map code must keep working and gate its behaviour on the user's login state as before.

The map manager asks the account manager whether someone is logged in at two points. One is during setup, where it loads persistent markers and sets the last parking position pin only for a logged-in user. The other is in onCalendarAppointmentsChanged, where it adds persistent appointments only when the user is logged in and mapAlwaysShowAppointments is on. Both calls use isLoggedIn on the account manager. That name is also used by the stored account objects, for example persistentAccount.isLoggedIn() in the account switcher, so the two checks are hard to tell apart when reading.

The account manager's check becomes isUserLoggedIn, and getUser and getAccountData become getCurrentUser. Every caller has to move at once, or the build breaks. Here that means only the two conditions. The order of checks and the preference check stay as they are. PersistentAccount.isLoggedIn keeps its name, so the switcher still calls both. A test should show that markers, the parking pin and calendar appointments appear only for a logged-in user, and appointments only when the preference is also enabled.